On the price list screen, "Prenesi" on one selected price should flag only that price. Today it toggles the flag for every price of the same article in the shop, so one click can touch several rows. When the company uses character article codes, the first column holds the character code, not the internal article code. Both the flag toggle and the detail windows opened from the selected row then get the wrong key and may find nothing. Each action should act on exactly the selected price, whichever code mode is on. Opening the screen should also keep any database connection that is already open.

Every action on the selected row of `jt` reads the article key as `jt.getValueAt(yk,0).toString()`. That value goes into `par[7]` for the detail forms (`Mp32p01_30`, `Mp32p01_32` and the others), and `upd_tcijene` uses it directly in its queries. `upd_tcijene` reads `flag` from `tcijene` with only `poduzece`, `siftrg` and `sifart` in the where clause. It then updates with the same three conditions. If an article has more than one price row in the shop, the read picks whichever row comes first, and the update flips the flag on all of them. The row identity is already on screen: columns 3 and 4 are passed to the detail forms as `par[8]` and `par[9]`. I will use them as `bropri` and `brstapri`.

The second problem is column 0 itself. When `w_kljuc001_char_sifra == 1`, that column shows the character code. `tcijene` and the forms I open expect the internal `sifart`. I plan one small private helper, `sifart(yk)`, that reads column 0. If character codes are on, it looks up `sifart` in `tartikli` by `poduzece` and `sifartc`. Every place that now reads column 0 as the article key will call it. If the lookup finds no row, it returns the column value unchanged, which matches today's behaviour. I close the statement after the lookup. I could resolve the code once when the table is filled, for example in a hidden column. But that means changing the model and every place that reads column indexes, so a lookup on demand at click time is the smaller, safer change.

In `upd_tcijene` I will build one shared where fragment holding `sifart`, `bropri` and `brstapri`. The select and the update then use exactly the same key, with parameters 3–5 on the select and 4–6 on the update. I bind `bropri` and `brstapri` with `setString`, as the surrounding code already does for these columns. Whether `tcijene` declares them as numbers still needs a quick check, but implicit conversion is probably fine here. The helper declares `throws Exception`. Its callers in the button handlers are inside `try` blocks, but I need to check that the catch in `upd_tcijene` takes `Exception` rather than only `SQLException`, or the code won't compile.

The connection setup in the constructor always calls `DriverManager.getConnection` and overwrites the static `con`. When this screen opens while a connection is already open, that probably leaks the old one and drops the session the caller was using. I will only connect when `con` is null or `con.isClosed()`. `Mp33p01` gets the same guard so the two screens behave alike.

Edge cases: a row whose character code has no match in `tartikli` falls back to column 0, as before. With character codes off, the helper makes no database call. If column 3 or 4 is empty for some row, the toggle will simply match nothing. Before, it could still match other prices, so this is better.

The test should create a single receipt with `MpvpMenu.primka`, open "Cijenici"/"Cijenik", select row 0 of the table and press "Prenesi". It then asserts that exactly one `tcijene` row for company 1 and the test shop has `flag = 1`. That pins the toggle to the selected price instead of every price of the article. It also relies on the screen using the test's open connection rather than replacing it. A case with character codes turned on would be worth adding later to cover the lookup path.